Other parts of the app need to check a printer's model series against a few named series groups (1820, 2023, 2621, 6224, 7125), plus a group of series whose status should not be fetched. Right now there is no shared place to get these groups, so callers cannot compile or behave consistently. The groups should be available from the status helper.

StatusHelper today only holds the static map from raw status codes to localized status and resume text. Callers elsewhere probably want to test a printer's ModelSeries against named groups, and I need to provide those groups here. I'll expose public static final lists, each named group wrapping a single ModelSeries enum value through Collections.singletonList. I'm using lists rather than bare enum constants because a caller's membership check then reads the same way whether a group has one member or several. The lists are also immutable, so no caller can alter a shared group. The group of series to skip for status fetching has no known members, so it is an empty list. With that, every membership check against it returns false and no series is skipped.

This needs the ModelSeries import and the List and Collections imports. The enum members e_model_series_1820 through e_model_series_7125 must exist in the lldHttp constant package, and I still need to confirm that. A test should check that each group contains exactly its own series and that skipModelSeries is empty and cannot be modified.